The product-beneficiary fetch in the beneficiary management view model no longer matches the code around it. It reads the wrong ExternalId field and publishes its result through calls that no longer exist. The whole feature has to build again and report status correctly.

Right now fetchFullProductBeneficiary passes externalId.value to repository.fetchFullBeneficiary, but elsewhere in the package the id is read as externalId.externalId. The edited beneficiary is published with addedFullBeneficiary.publish(Resource(edited, response.raw().r)). That depends on a publish extension that the sibling files are dropping in favour of updateLiveData. It also builds the status from an unclear raw-response field instead of an ApiResult. Resource now takes an ApiResult status, so I derive it with ApiResult.parse(response). I cast edited to FullBeneficiary because addedFullBeneficiary is typed LiveData<Resource<FullBeneficiary>>. The portfolio variant is marked internal, so this one should be too, since ManagementViewModel is internal.

The cast assumes the edited copy of a fetched full beneficiary really is a FullBeneficiary. That probably holds, but it needs a look. The other extension files need the same publishing migration. A test should check two things: the request uses the ExternalId's externalId, and after a fetch addedFullBeneficiary holds the edited beneficiary with the parsed status, with editedBeneficiaries gaining it at the end.